The bridge WebViewClient no longer lines up with the APIs of the pieces it calls: the SDK switch, the page reporter and the report observable lookup. Its call sites need to match those APIs as they are declared now, so the client builds against them again. Behaviour must stay the same: load-time reports, resource interception, URL-override logging and error reporting.

Right now the client looks up the report observable with getNativeObservable("ReportObservable") and calls WebViewSDK.isAllSwitch() as if it were static. It also calls WebViewReporter.onShouldOverrideUrlLoading and WebViewReporter.onResourceError. These probably no longer match the current declarations. The observables are reached through an observables map, the SDK switch sits behind an instance named INSTANC (an unclear name, but it is what exists), and the reporter's methods are shouldOverrideUrlLoading and onReceivedError. I could add alias methods on the collaborators so the old names keep working. That would only widen their surface, so I'll point the call sites at the real members instead. The Java state holders get generics at the same time: pendingLoads becomes HashMap<String, Long> and trackedUrls becomes CopyOnWriteArraySet<String>. That way Kotlin sees typed collections and not raw ones.

Semantics have to stay put. A missing or wrong-typed map entry still yields null through the safe cast, so the load-time report is skipped just as before. The switch check still runs first in the interception condition, ahead of the request and agent null checks. In onReceivedError, super is still called before the reporter, and that overload still leaves pendingLoads alone. Tests should pin down three things. The reporter receives the same view, url, request and error arguments on override and on error. No report is sent when the observable is absent. No interception happens when the switch is off.